The health check protocol reports results to its handler with bare numbers: 400 for a result, 300 for failure and 500 for finished. The handler on the receiving side probably already has named codes for these cases, so the two sides can drift apart without anyone noticing, and a reader has to cross-reference by hand. The protocol should send exactly the codes the receiving fragment defines, and its documentation should name them.

Right now the protocol builds its messages with the literal values 400, 300 and 500. The success path obtains a message, sets what to 400 with the result in obj, and sends it through the queue. The failure and finished paths call handleMessage directly with messages whose what is 300 and 500. The class comment describes them as "bare codes". HealthFragment defines CHECK_RESULT_SUCCESS, CHECK_RESULT_FAIL and CHECK_RESULT_FINISH, which are probably what its handler switches on. Nothing ties the two sides together, so changing a value in the fragment would quietly break this protocol.

I am replacing each literal with the matching HealthFragment constant and importing that class. I am not copying the numbers into local constants in the protocol, because that would recreate the duplication. The fragment is the consumer, so it should own the codes. The cost is a dependency from the protocol package on a fragment, which is acceptable for this single-purpose class. The values stay 400, 300 and 500, so behaviour does not change. I am keeping the numbers in the Javadoc next to the names as a reading aid. I am also leaving alone the existing comment on posting versus direct handling, because this change does not touch dispatch. A useful test would check that the message what values equal the fragment's constants on the success, failure and finished paths.